Choosing "new game" does not really start over. The level the player has reached and the items and upgrades they bought survive the restart, so a fresh run begins with old progress and purchases still active. A new game should start from the first level with the starting upgrades and no items, and that clean state should be what gets saved and played.

Today `initProgress` resets `mapIndex`, `upgradeLevels`, `itemSlots` and `weaponLevels`, and sets the starting values (40 at index 0, 10 at index 3, 3 for weapon 5). But the level reached is probably held in `GameState.unlockedLevel`, and the stat, item and equipment values the game reads are probably `Game.statValues`, `Game.itemValues` and `Game.equipValues`. So the reset writes into fields the game likely never reads, and the real progress is left alone. I will point the reset at those live fields directly and keep the same sizes (14, 11, 6) and starting values. Keeping the old fields and copying them across would only leave two copies that can drift apart. The unlocked flags, `upgradeUnlocked` and `weaponUnlocked`, stay in `GameState` and are reset as they are now. I still need to check whether anything reads the old fields, so I can drop them.

The comment ties these arrays to the tables that `initStats` indexes. Resetting the raw values alone will not refresh what the game derives from them. So the load path in `LoadThread` has to call `initStats` right after `initProgress`. A test should set `unlockedLevel` and `money`, buy an item so `Game.itemValues[0]` is above zero, start a new game and restart. It should then check that the level, the money and that item count are all back to zero.